The database handlers build outgoing PDU fields with bare numeric tag codes, such as 25296957 for the payment code and 25296898 for the subject. The same numbers are copied into the MariaDB, MySQL, Oracle and Tibero handlers. Nobody reading those calls can tell which field a number stands for, and a typo in one copy would go unnoticed until a message went out wrong. I want every handler to refer to these field tags by a readable name that is defined once. The bytes sent on the wire must stay exactly the same.

Today each SSDBHandler subclass builds IBField objects by passing a raw int as the first argument. In this MariaDB handler the SMS and URL paths set the payment code with 25296957. The MMS path uses 25296898 for subject, 25296899 for content, 25296910 for callback, 25296911 for TTL, 25296922 for the client request date, 25296940 for message type and 25296957 again for payment code. The report request uses 25296897 for the client message key and 25296905 for the recipient number. The Tibero, MySQL and Oracle handlers repeat the same literals in their own versions of these methods.

None of this is a behaviour bug. The problem is readability and drift. The numbers are PDU tag codes, and the only hint to their meaning is the setter they are passed to or a nearby comment like "// Callback.". With four handlers carrying their own copies, it is easy for one to be mistyped or to lag behind a protocol change. I want one authoritative place for each tag.

The package ib.pdu.emma already holds the PDU classes these handlers import, such as IBPduSocketMtMmsReq and IBPduSocketRecipientInfo. So I am putting the tag codes there as named int constants in a PduConst class: TC_PAYMENT_CODE, TC_SUBJECT, TC_CONTENT, TC_CALLBACK, TC_TTL, TC_DATE_CLIENT_REQ, TC_MSG_TYPE, TC_CLIENT_MSG_KEY and TC_RECIPIENT_NUM. The PDU layer is where tag semantics belong. I considered private static finals inside SSDBHandler, but that would only share them among the handlers and leave any other PDU-building code to keep its own literals. I also considered adding convenience constructors on the PDU request classes that fill in the tag. That would touch the PDU API much more widely than this cleanup needs, so I am keeping the existing IBField(tag, length, bytes) calls and only swapping the first argument.

The constants must be compile-time int values equal to the current literals, so the IBField constructor sees exactly the same tag. I have to copy each value carefully. Payment code is used in several places with the same number, and subject and content differ only in the last digit, so a slip there would silently swap fields. I am deliberately leaving the length arguments alone, including the places that use String.length() for payment code and callback and the ones that use StringUtil.getByteLength. I am also leaving the surrounding conditions alone, so the bytes put on the wire do not move.

Besides this handler, every sibling handler needs the same import of ib.pdu.emma.PduConst and the same replacements: Tibero, MySQL, Oracle, and any other SSDBHandler subclass. I still need to search the whole project for any remaining 2529xxxx literals, for example in the report or PDU parsing code, so the named constants are used everywhere and not only in the MMS/SMS paths.

For tests, the key thing to pin down is that the encoding does not change. A simple check asserts that each constant equals its former literal. A stronger check builds an MT SMS, URL and MMS request and a report request through a handler, with known subject, content, callback, TTL, msg type and payment code. It then compares the serialized PDU bytes, or at least each IBField's tag, to the expected values. That catches any transposed constant, such as subject and content swapped, which a plain compile would not.